The content fragments for serials, movies, documentaries and animations keep their items in a list called `musicList`, although it holds movie and serial entries. In `SetContentFragment`, each also declares a local progress bar named `pgb`, which hides the paging progress bar field of the same name. A comment is needed to explain that the two are different views. These names mislead anyone reading or changing the paging and refresh code. I want the names to say what they hold, to stop shadowing the field, and to match across the tab fragments. App behaviour must stay the same.

In this fragment, `musicList` is the backing list for `ListMovieAdapter`. `loadpage` appends each parsed `MovieAppL` to it. When a `JSONException` occurs, it steps `pnum` back by one and clears the last `b` items with `subList(size - b, size)`, so the page can be requested again. `SetContentFragment` clears and refills the list from the cached "contentpage" JSON. The name is simply wrong for what the list holds, and it invites confusion whenever someone looks for where serials are stored.

The second problem is in `SetContentFragment`. A local `ProgressBar pgb` is looked up from `R.id.progressBarLoad` and hidden. The class also has a field called `pgb` for the paging spinner. Today only a comment stops a reader from thinking the field is being hidden. If someone later adds code after that line and means the field, they would silently get the initial-load bar. Renaming the local to `loadpgb` removes the shadowing, and the comment becomes unnecessary. I prefer this to keeping the name and the comment, because the comment only warns about the trap and does not remove it. Renaming the field instead would touch more code than the local, which is used on one line.

This is a pure rename, so every use of `musicList` in the file has to move to `movieList`. That covers the declaration, the adapter construction, the append in `loadpage`, the `subList` rollback, and the `clear()` and `add` in the cache reload. The list is probably also read in places like a click or scroll handler. I still need to check the whole file for those, but the compiler will reject any use I miss. The rollback expression has to keep reading `size()` from the same list on both sides, so it removes exactly the items from the failed page.

The same naming problem exists in `Movies`, `Documentarys` and `Animations`, and I am renaming there too so the fragments read alike. In those classes, the broadcast receiver's local for the "tabname" extra is called `result` or `tbn`. I am renaming it to `tabname`, which says which extra it holds. Other fragments may share the pattern and also need a look. I am leaving behaviour alone in all of them, including the paging and reload logic.

There is nothing new to test at unit level. The build must succeed with no remaining reference to the old names. A quick run should confirm what the lines say:
- opening the serials tab hides the initial-load spinner;
- scrolling still appends pages;
- a refresh still shows only the new first page;
- a malformed item still triggers the toast and the page rollback.

If an instrumented test exists for this fragment, it should check that the adapter's item count after a load equals the number of parsed posts.